The head-to-head matchup header now carries three extra elements: a call-to-action text, a live indicator and a watch view. The binding class for this header does not expose them. Screen code therefore cannot reach these views through the binding and has to look them up by hand. That duplicates lookup logic and skips the binding's rule that a missing required view fails fast, with a message naming the absent ID. The binding should expose all three as non-null fields, bound and checked the same way as the header's existing children.

Today ViewHeadToHeadMatchupHeaderBinding holds a LinearLayout root plus eight children. Two are nested ViewHeadToHeadTeamBinding containers, three are text views (extraInformation, postponedCanceledText, watchOptionsText) and three are view stubs (stubTop, stubAction, stubBottom). Its static bind walks a labeled missingId block. For each child it sets id, calls ViewFinder.findChildViewById, and breaks out on null. It then throws a NullPointerException that names the resource for that id. Only when every lookup succeeds does it call the private constructor, which assigns each public final field.

The layout now has views with IDs tsm_cta, live_indicator and watch_view. The binding knows nothing about them, so callers have no typed handle. The fix follows the class's existing pattern. I add three @NonNull public final fields: tsmCta as an androidx.appcompat.widget.AppCompatTextView, and liveIndicator and watchView as plain android.view.View. I add them to the constructor's parameters and assignments. In bind, I add three more lookup-and-check steps after the existing ones and before the return, and pass the new views to the constructor. Keeping the same labeled-break structure means a missing view still goes through the single error path, and the message names the correct ID because id is set just before each lookup.

I could have made these fields nullable, or looked them up lazily in the screen code. That would break the contract the rest of the class keeps, where every field is non-null after bind. It would also push null checks onto every caller. The neighbouring bindings in this package, such as ItemGradientCardBinding and the matchup view pager header binding, use the same strict form. I keep the declared types as specific as the layout warrants: AppCompatTextView for the CTA, so callers can set text and styling without a cast, and View for the indicator and watch view, whose concrete classes callers don't need.

Edge cases: making these views required means any layout variant without one of the three IDs now throws from bind instead of quietly working. I need to check whether this header layout has alternate resource qualifiers, and whether all of them include tsm_cta, live_indicator and watch_view. I also need to check that none of the three sits inside one of the ViewStubs. Those are not inflated at bind time, so findChildViewById would return null. The constructor is private and only bind calls it, so widening its signature affects nothing outside the class.

Elsewhere, the layout XML must declare these IDs. Callers that currently find these views manually should switch to the new fields. A test should inflate the header and assert that the three fields are non-null and have the expected types. It should also check that a root missing, say, watch_view makes bind throw a NullPointerException whose message contains that resource name.